Finding Facebook friends who already play the game gives the wrong results. A lookup can return some other player whose Facebook id merely sorts after the friend's id. The player's data is read from the wrong place. The callback can fire too early, fire more than once, or never fire when some ids match no one. It should return only exact matches, read each player correctly, and deliver the list exactly once.

Right now each Facebook id is queried with orderByChild("info/id_facebook").startAt(user_id). That returns every player whose id sorts at or after the given one, so the first child is often an unrelated player. Equality is what's meant here, so equalTo(user_id) is the right query. The value is then taken from the first child of the matched player node. That is whatever child happens to come first, not necessarily the info node, so I'll read child("info") explicitly. The key still comes from the matched node. Counting is the other problem. When an id matches nobody, iterator().next() throws NoSuchElementException and the catch calls the listener right away without bumping fin[0]. The listener fires early and possibly several times, and the final call never happens. onCancelled has the same fault.

I'll move the increment and the fin[0] == cantidad check outside the try, leave the catch empty to mean "no player for this id", and give onCancelled the same counting. That way every query counts exactly once and the listener fires once. A test should cover three things: a near-miss id must not match, the player is read from its info node, and the list arrives exactly once even when some ids are unmatched. It's worth a look whether cantidad can be zero, because then nothing would ever fire.